The experiments journey test (J42) only covers the markdown renderer choice and Labs' access rule. The Polar switch on the experiments screen goes untested, and so does the "Restart Required" notice it should bring up. Extend the test so that turning Polar on shows the notice, dismissing it with OK closes it, and the Polar choice is then both stored and in effect. The test also needs to leave no Polar state behind for later tests. This matters because the experiments screen's toggles are now being routed through a shared action, and Polar's restart flow could silently break.

Today ExperimentsTest unlocks experiments and opens "settings/experiments". It clicks "JB Markdown" and waits until "exp/useKotlinBasedMarkdownRenderer" is stored as true. It then asserts that "exp/useFinalMarkdownRenderer" is false and that MarkdownFlags.kotlinRenderer is enabled, and finally clicks "Disable experiments". Nothing touches Polar. The experiments screen is moving its Polar, Server Identity and Voice Chats switches, and the restart dialog's OK and dismiss, onto ToggleAction kinds. That is exactly where a regression in the Polar flow could hide, so the journey should exercise it end to end.

After the markdown step I click "Polar" and wait for "Restart Required" to appear. I click "OK", then wait until the notice is gone and "exp/usePolar" is stored as true. Then I assert that Experiments.usePolar.isEnabled() is true, which pins the live flag alongside the persisted flag the wait already checked. I also tighten the markdown wait so it requires both the Kotlin flag true and the Final flag false. That way the later assertion isn't racing a second write, and the Polar click doesn't land while the renderer update is still settling. I check through the stored value and the flag object rather than the view model's isChecking state, because the test should observe user-facing outcomes and not internals.

Teardown has to undo the new state. That means adding "exp/usePolar" to the keys removed from kvStore and resetting Experiments.usePolar to disabled alongside MarkdownFlags. Otherwise a later test could start with Polar on. The Experiments import is needed for both uses. The class doc comment should also mention Polar's restart notice, so the journey description stays accurate.